The home-screen widget providers are hard to read and maintain. They call a text-building helper through a meaningless class and method name, the base provider and refresh task sit in a package with a name that says nothing, and the way they get the pending intent that opens the main screen has a name that does not say what it does. Related widget classes are also split across differently named packages. I want clear, descriptive names used the same way in every widget provider, with no change to how widgets look or behave.

Right now this provider builds a RemoteViews and fills R.id.zh and R.id.xb with setCharSequence. One branch depends on the theme mode: getDefaultThemeMode(context) in one path and getSystemThemeMode() in the other. The other branch depends on getUpdateIntervalIndex() being 0. The value passed in each case comes from android.support.v4.media.a_2.d(...). After that it attaches a click PendingIntent to R.id.a4p, which it gets from MainActivity.factory.createPendingIntent, binds the refresh intent through the renderer, and calls updateAppWidget. The class extends BaseWidgetProvider and uses WidgetRefreshTask2, and both are imported from a package called j3.

Nothing here is broken at runtime. The problem is readability. A reader cannot tell from a_2.d that it builds the text for a RemoteViews view. The j3 package name tells you nothing about what it holds. The field name factory hides the fact that its job is to launch MainActivity. AppWidgetProvider5 imports its BaseWidgetProvider and Provider5DelayedUpdate from a package called widget, so the same kind of class currently lives under two different package names. I want one package, app.widget, that both providers import from.

I'm going with a pure rename. The helper becomes RemoteViewsHelper.buildText and stays in the android.support.v4.media package, and I import it instead of writing the fully qualified name at every call site. The base classes move to app.widget, and MainActivity's field becomes launcher. I'm deliberately not inlining the helper or rewriting the setCharSequence calls, even though they repeat a lot. Changing the call shape would mix a behavioural risk into a change that should be mechanical. Every argument stays exactly as it is: the empty strings, the views reference, the view id, and the Preconditions.decode("") values. The condition checks and the order of calls after the text setup also stay the same.

The same rename has to land everywhere at once or the build breaks. That includes the helper class and its method, the field in MainActivity, and the package declarations of BaseWidgetProvider, WidgetRefreshTask2 and Provider5DelayedUpdate. It also includes AppWidgetProvider3, 4 and 5, which use the same helper and launcher field. AppWidgetProvider3 also reads geoPosition.F and timeZone.v, and those fields get readable names (timeZone and name), so the model classes change with it. Anything else that still refers to the old names, such as other widget classes, manifest entries or any keep rules that name these classes, probably needs a look too, because a class moving packages can break string-based lookups that the compiler won't catch.

One edge case to watch: several if/else pairs here pass identical arguments in both branches. A rename could easily touch only one side of each pair, so both sides have to be updated. Whether those branches should really differ is a separate question that deserves its own look, not part of this change. The second createPendingIntent call, later in the file, also has to switch to launcher, or compilation fails.

For verification, the first check is simply that the whole project compiles with no references to the old names left. After that, a widget update test should confirm four things for a given appWidgetId: the RemoteViews still receives the same text for zh and xb in each theme and interval case, the tap target on a4p still opens MainActivity, the refresh intent is still bound to that widget id, and updateAppWidget is still called once. That pins down that the renamed helpers produce the same output as before.